The MRCP server statistics are updated from call-handling threads and read or reset from CLI commands at the same time. Today the lookups, the totals report and the clear operations touch the per-server ASR and TTS maps with no coordination. Under load this can produce corrupted or inconsistent output, or a failure while a report iterates a map that another thread is changing. Lookups, reports and resets on these maps should be safe to run concurrently, with ASR and TTS still independent so activity on one type does not hold up the other.

Several methods pick a map with the `2 == ssType` test, `ttsServerMap` for TTS and `asrServerMap` otherwise. They call `map.get(server)` and then increment or decrement a counter on the returned `CounterStats`. The CLI paths `getTotalASRSessionsCount`, `getTotalTTSSessionsCount`, `getASRSessionCount`, the TTS per-server lookup, `clearTTSCounters` and `clearASRCounters` read or iterate the same maps directly. Nothing in these paths coordinates the threads. If the maps are plain HashMaps and servers get added elsewhere, a concurrent `get` can see a map mid-resize, and `prepareStatsString` or `clearCounters` iterating `values()` can fail fast with a concurrent modification error. The class probably already has `_lock_tts` and `_lock_asr` guarding the places that put entries into the maps. I need to confirm that, because these locks only help if every writer uses them too.

I'll reuse those two locks rather than synchronize whole methods or switch to a ConcurrentHashMap. Separate locks keep ASR and TTS independent. Changing the map type would ripple into whatever populates the maps, and iterating a concurrent map still wouldn't give a consistent snapshot during a report. For the counter methods I hold the lock only around the `get`. The `incConcurrentCounter`, `incAggFailureCounter` and `decConcurrentCounter` calls happen outside it. That keeps the hot path short, but it means `CounterStats` has to be thread-safe itself, which I should check. For the totals and clear methods, the whole iteration goes under the lock, so a report or reset sees a stable key set.

Edge cases: the lock is chosen with the same `2 == ssType` expression as the map, so any non-2 type maps to ASR on both sides and they stay paired. A `cnt` obtained just before a clear is still a live object, so an increment racing a reset lands on the same object. That depends on `clearCounters` resetting values in place rather than removing entries, which I should confirm. The per-server CLI lookups handle a null `cnt` the same way they do now.

A test should start many threads calling the inc/dec methods for registered servers while other threads call the totals and clear methods. It should check that no exception escapes and that every report string is well formed. A second check should confirm that TTS activity never waits on ASR reporting.